Toast durations across the library are passed as bare numbers, 0 and 1. HTTP method arguments are passed the same way, 1 and 2. A reader can't tell what each number means without looking up the callee. The calls should use named values so their intent is obvious and they stay correct if the meanings change.

In SearchListFragment, the item click handler calls PControler2.makeToast with the literal 1 as the last argument. The intent is a long toast. That only works if makeToast passes the value straight through to Android's Toast duration, where 1 happens to equal LENGTH_LONG. Nothing at the call site says so. Other classes repeat the same pattern with 0 and 1 for toasts, and HttpTools/OkHttpTools calls pass 1 and 2 for what are probably GET and POST.

The fix is to import android.widget.Toast here and pass Toast.LENGTH_LONG, which has the same value and so keeps the same behavior. I'm using the framework constants rather than new wrapper constants on PControler2, because makeToast probably forwards the value to Toast unchanged. That still needs a quick look. The HTTP call sites elsewhere get HttpTools.METHOD_GET and METHOD_POST. Each replacement has to keep the old value: 0 stays SHORT and 1 stays LONG. I need to check every callsite, including the files I'm not touching here. A test should confirm that the toast on item click still shows with the long duration.